The soul prison's screen shows a stale soul count. The block stores souls as energy (1000 energy per soul, up to 100 souls), but when that energy changes, the client's copy of the block is never told. If a second withdraw or deposit arrives, or a sepulcher above drains the prison, the number shown in the GUI stays where it was. Players should always see the true stored count after any real deposit, withdrawal or drain, including drains by neighbouring machines, without needing to reload the chunk or reopen anything odd.

Right now SoulPrisonBlockEntity keeps a plain EnergyStorage with capacity 100000 and transfer limits of 1000 each way. It saves that storage into NBT in saveAdditional. It does not mark itself changed when energy moves, and it does not provide an update packet or update tag. So the server's value is correct, but the client's block entity never hears about changes after load. The screen probably reads the client copy, which explains why a second button press, or a sepulcher eating 50 energy, leaves the displayed count frozen.

The fix belongs in the storage itself, not in each caller. I could push an update from the GUI button handler, but a sepulcher extracts through the capability, and other machines may do the same, so only the storage sees every change. I'll subclass EnergyStorage anonymously and override receiveEnergy and extractEnergy. After calling super, when the call is not a simulation, I'll call setChanged and level.sendBlockUpdated with the current block state, flag 2. Simulated calls must stay silent because machines probe with them often. A non-simulated call that moves zero still sends, which is harmless. For the client's copy, I'll override getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this) and getUpdateTag to return saveWithFullMetadata, so the energy tag from saveAdditional goes out. The existing load path should then read it back; I still need to confirm that load restores energyStorage.

For tests, I'll send a deposit message after the withdraw and check that the screen shows 2. I'll also check that after depositing a soul and letting a sepulcher spread soul stone down to 950 energy, reopening the screen shows 0.